In SoundEffectDialog, the two sliders are held in local variables named `seekBar` and `seekBar2`. That makes it hard to tell which one controls audio speed and which controls font size when reading the progress mapping or the listener code. It also invites mistakes: each listener's callbacks take a parameter also called `seekBar`, which hides the outer local of the same name. I'd like the locals renamed so each name says what the slider controls. The dialog's behaviour should stay exactly as it is.

Right now the dialog looks up `R.id.audio_speed` into `seekBar` and `R.id.font_size` into `seekBar2`. It sets each one's initial progress from the stored values. For speed, `audioSpeed == 1f` gives 100, `0.5f` gives 0, and anything else gives 50. For font, `fontSize == 21` gives 100, `17` gives 0, and anything else gives 50. It then attaches an `OnSeekBarChangeListener` to each. Those listener methods declare their own `SeekBar seekBar` parameter. Inside the speed listener, that parameter shadows the outer `seekBar` local. That is legal, but it makes a reader stop and work out which object is meant. `seekBar2` tells you nothing at all.

I'll rename the locals to `speedSeekBar` and `fontSizeSeekBar` and update every use: the three `setProgress` calls for each, plus the two `setOnSeekBarChangeListener` calls. I'm leaving the callback parameter names alone. They come from the interface signature, and once the outer locals have distinct names the shadowing goes away on its own. I'm only renaming, not pulling the two mappings into a helper. The thresholds differ and the listener bodies still need a look, so any restructuring belongs in a separate step.

The one real risk is a reference I miss, in the part of the method between the progress setup and the listeners, or inside the listener bodies. If the listener bodies ever referred to the outer local rather than the parameter, a careless rename could change which object they touch. I'll check every remaining occurrence by name, and the compiler will catch any leftover `seekBar2`. No other file should need changes, since these are method locals. There is nothing new to test. Existing behaviour, meaning the snap positions for speed 1.0 and 0.5 and for font sizes 21 and 17, should simply stay the same.